The sub-chart indicators (MACD, KD, RSI, ChipFocus, DayTrading and others) each pass chart and caption settings under different argument names for the same idea. Highlight switches, line colours, per-bar colour functions, caption text, caption colour resources and value tags are all spelled differently from one indicator to the next. This makes the indicators hard to read side by side and easy to get wrong when adding a new one. I want every indicator to use one consistent vocabulary for these settings, with no change to how any chart looks or behaves.

In MACD, the DIF and MACD lines turn highlighting off with isDrawHighLightLine = false. The DIF-MACD bars get per-bar colours from a colorByList lambda that maps each entry's y sign to a colour. The caption list uses title for the label text and colorIdRes for the colour resource. The other indicators express the same settings as highlightEnable, highlightEnabled, resource, label, captionLabel, color, fontColorRes, valueTag and captionValueTag. Nothing about the behaviour differs; only the names do. The cost is that nobody can carry a pattern from one indicator to the next without checking which spelling that file expects.

I am settling on one set of names everywhere. The highlight switch becomes isHighlight. A single line colour becomes color. The per-bar colour function becomes colorsFactory. Caption text becomes caption, the caption colour resource becomes colorRes, and value slots use tag in both KLineSubInfoCaptionSetting and KLineSubInfoValue. The obvious alternative is to keep the old names as aliases or overloads. That would leave the muddle in place. So I am renaming at the definitions and at every call site in one pass, and the compiler will point out anything I miss. The setting extensions and the two caption and value classes probably need their parameters renamed to match. Any indicators not yet touched need a look too. In RSI, the old useColorRangeLimit name on the ten-day line is unclear. It takes the highlight slot now, and I should confirm that was its intent.

MACD's values stay the same. Highlighting is still off for DIF and MACD, bars are still coloured by sign, and the DIF_VALUE_TAG, MACD_VALUE_TAG and DIF_MACD_VALUE_TAG constants are unchanged. A test should pin down three things. Each caption tag still matches a tag returned by getValue. The highlight-disabled datasets report highlighting off. And bar colours follow each entry's y sign.